The pro purchase screen, like several other screens, refers to library classes by short, unclear names: c_2, c_2.a_2, aq, ac, bg, d_2.a_2 and the annotation h. These do not match the public class names of the billing, Realm, Otto, ViewPager and dialog libraries, so the code is hard to read, hard to search, and will not build cleanly against the published libraries. The screen should refer to those libraries by their real class names. Its behaviour must not change: the same dialogs, the same event handling, the same billing setup and the same Realm use.

Today ProPurchaseActivity2 implements c_2.a_2 and keeps a field typed com.anjlab.android.iab.v3.c_2. It builds dialogs with new d_2.a_2(this), extends ac for its ViewPagerAdapter, opens Realm instances typed aq, builds the back stack with bg.create(this), and marks reloadView with @h so it receives RefreshViewEvent. From how these are used, the meaning of each is fairly plain. c_2 has isIabServiceAvailable and a constructor taking a license key, a merchant id and a handler, which is the anjlab BillingProcessor, and c_2.a_2 is its IBillingHandler. d_2.a_2 chains setTitle, setMessage and setPositiveButton, so it is AlertDialog.Builder. aq is Realm, ac is the pager adapter base, bg has create, addParentStack and addNextIntent like TaskStackBuilder, and h is Otto's Subscribe.

The problem is only with naming. Nobody reading reloadView can tell that @h is what makes the bus deliver events, and nobody searching for BillingProcessor will find this class. I want the file to name the real types and leave every call untouched. I am not changing method bodies. The license key and merchant id arguments, the null check on billingProcessor, the trySyncUser transaction handling and the point at which each Realm is closed all stay as they are.

I could hide the odd names behind local wrapper types or aliases. That would add a layer that only exists to carry them, and it would not help anyone reading the code against library documentation. A direct rename of imports and type references is smaller and leaves nothing in between. I keep the field's fully qualified com.anjlab.android.iab.v3 prefix, with only the simple name changed, to avoid touching more than necessary.

There are a few edge cases to check. The adapter base resolves to androidx.viewpager.widget.PagerAdapter, while Fragment, TaskStackBuilder and AlertDialog still come from the support packages. I need to confirm that the build's dependencies supply both, and that the pager this adapter is handed to accepts it. getViewPagerAdapter is an override, so ProPurchaseActivityView.Listener must declare PagerAdapter as its return type. Otherwise the override breaks, and that interface still needs a look. makeTransactionAttrs takes the billing processor as a parameter, and its signature has to follow the same rename.

The same names appear elsewhere, so this cannot be done in one file. MainActivity and StopwatchActivity use aq for their Realm fields and at<aq> for change listeners, and those become Realm and RealmChangeListener<Realm>. ExtraFragment uses its own set of short names, bi for Realm, com.squareup.a.i and com.a.a.a_2, and those map to Realm, Otto's Subscribe and Crashlytics. MainActivity has a comment that says "@h handler", and it should say @Subscribe. Other screens probably use the same names and need a search across the project, because any file left behind will fail to build once the short names are gone.

For testing, the main check is that the project compiles with the real libraries on the classpath. Beyond that, posting a RefreshViewEvent while the activity is registered should still reach reloadView and trigger loadDiscountFactors, because a missing or wrong annotation would make Otto drop the event without any error. A UI check should confirm that the invite, FAQ and question dialogs still open with the same titles and buttons, and that the pager still fills with slides once the image download finishes.